The generated activities' onKeyDown overrides compare the SDK level against a bare 5, and several compare the key code against a bare 4. Readers have to decode these numbers. The version check should read as the platform release it means, and the back-key check as the back key, with identical behaviour.

In this activity, onKeyDown already names the key as KeyEvent.KEYCODE_BACK. Its version test, though, is SdkVersionHelper.getSdkInt() < 5. The 5 is API level 5, which is Eclair, the release where onBackPressed gained platform dispatch. The comment explains this, but the code does not say it. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which has the value 5, and import android.os.Build. The strict less-than stays, so the fallback still fires only below API 5, on the first press with repeat count 0. The event still goes on to super.onKeyDown.

The same pattern repeats across the sibling activities in the uc and pubrequirementView packages. Many of them also compare against a bare keyCode of 4, which becomes KEYCODE_BACK there. Every one of them also needs the Build import. A test only needs to confirm unchanged behaviour: the back press calls onBackPressed below API 5 and not at 5 or above.